On the agent detail screen, tapping save with a required field left blank shows the right warning, such as "手机号不能为空", but the save goes ahead anyway. The half-filled change is sent to the fee check, and an empty WeChat, Alipay or UnionPay QuickPass fee can even crash the tap. Each warning should stop the save so nothing reaches the server. Also, the list of pending change events goes to the server in a form it probably cannot parse. It should arrive as a proper JSON array so that each event, with its event number, can be read back.

In the top-right button's click handler, every required field is checked in the same way: if the text is empty, showToast is called, and then execution falls straight through to the setter and on to the next check. That covers the logged-in user from BaseApplication, the bank's routing number, the phone number, the card number, the province, the city, the head-office and branch bank names, the mobile-pay fees, the double-free and smart-match fee and profit fields, and the one-machine-one-code POS fees. Nothing ever leaves the handler, so the upload bean is built and serialised with Gson whatever was missing. The toast is only a message; it does not stop anything.

The mobile fees make this worse. The WeChat, Alipay and QuickPass values go through Double.valueOf before being divided by 100 and formatted with "0.0000". The comment above the WeChat line says that empty or non-numeric text throws NumberFormatException out of the handler. So a blank WeChat fee shows the toast and then crashes on the next line.

My fix is to return right after each toast. I considered wrapping each setter in an else, or collecting all the errors and reporting them together, but both change the shape of a long handler and change what the user sees. A plain return keeps the current order, so the first missing field is the one reported, and it leaves the rest of the flow alone. Once blanks return early, an empty fee can no longer reach Double.valueOf. I will update the fee comment so it only warns about non-numeric text, because that case still throws and this task does not address it. The user check also needs the return: without it, an empty agent number would go out as agentNum.

The second problem is at the end of the handler. submitPath collects the patchList beans and is then passed to uploadBean.setPatchList as submitPath.toString(). That is the list's default toString, so each element probably prints as its object form rather than its fields. The setter takes a string, and changing the bean to hold a list would change how the outer JSON is shaped, which the server may depend on. Instead I will keep it a string and fill it with new Gson().toJson(submitPath). The outer bean is serialised with Gson anyway, so patchList goes out as a string field containing a JSON array. It is worth checking whether other screens that fill patchList do the same thing, since they probably need the same fix.

Some things I am deliberately not touching. oneNoProfit has no empty check, and that is outside this task. The further sections after the POS block probably repeat the same toast-without-return pattern. Those checks need the same return, and I will go through the rest of the handler for them.

For tests, there are a few things to pin down. Clearing business_phone and tapping top_right_btn should show the toast "手机号不能为空", and no request should be recorded for pmsagentinfo/checkAgentFee. In the normal path, setting wechat_fee to "0.35" should send agentT1Fee "0.0035", with updataAgentNum equal to the opened agent. The patchList string should parse as a JSON array whose first element has the expected eventNum. A following negative-profit dialog should lead to AgentMinusProfitActivity without calling saveAgentChangeInfo.